When the product details request comes back with an empty (null) body, the single-item details screen stays stuck on its loading indicator forever, and the user has no idea anything went wrong. The screen should instead drop the progress indicator and tell the user to try again. A product that has no second file should also not show the literal text "null" as that file's name.

In `ProductsCallback.onResponse`, everything depends on `response.body() != null`. When the body is null, nothing runs, and the comment there even says every view is left as it was, including the visible progress layout. So a server that answers with no body leaves `progress_lay` spinning with no way forward. The straightforward fix is an else branch on that same check. It sets `progress_text` to "Please Try Again", makes it visible and sets `progress_lay` to GONE. I'm reusing the existing progress text view rather than adding a dialog or toast, so the message sits where the loading indicator was. I also need to update the comment so it describes the new behaviour. I'm not touching `onFailure`, and it probably still needs a look to see how it handles network errors.

Separately, `filename1` is built by concatenating an empty string with the map value. When the key is missing or null, that concatenation yields "null". Falling back to an empty string with the elvis operator gives an empty name. Code that checks `filename1` for emptiness probably relies on this, which is worth confirming. A test should check two things. First, a null body hides `progress_lay` and shows the retry text. Second, a product without `filename1` ends up with an empty string.